The payment details screen no longer builds against the current model classes. The header view model now lives in the personal viewmodel package and exposes differently named observable fields. The per-line item model has also renamed its fields. This screen still imports the old location and writes to fields that no longer exist, so the module fails to compile. The screen should build again and show exactly what it shows today, with each value in its current row and the same visibility rules:
- amount to pay
- order amount
- discount
- charging package
- per-line time range, unit price, total and power

The screen fills its header from the discount amount, order amount, group-discount flag and charging-package data. It marks the discount row visible only when discountAmount is greater than zero, but always sets the discount text. It always enables the discount layout. It shows the package row only when chargingPackagePower is non-null and not the empty string, although the package sentence is always built. After the item list loads, it writes the total price. For each order item, buildItems writes four values into a PaymentDetail2: the time range, the summed service-plus-charge total, the summed unit price and the consumed power.

The problem is naming. PaymentDetailViewModel is now declared in cn.talvilia.personal.viewmodel, and its fields are title, couponEnabled, couponValue, groupVisible, couponCount, couponFlag, groupEnabled and groupValue. PaymentDetail2's fields are now detail1 through detail4. This activity still imports the model package and refers to discountVisible, discountText, totalPrice, timeRange and the rest, so it cannot compile. Related screens have the same kind of breakage: setters called as a(...) instead of set(...), and discount fields on OrderDetailModel under new names. Those get fixed alongside.

I can rename the model fields back to descriptive names or repoint this screen at the names the classes now have. The new names do not describe their contents, and it is unclear why they were chosen. Still, the layouts bind against the model classes. Renaming the classes would mean touching every binding expression and every other caller, so I adapt the activity instead. The mapping has to follow meaning, not the guess the names invite:
- discountVisible becomes groupVisible
- discountText becomes couponCount
- discountLayoutVisible becomes couponEnabled
- orderAmountText becomes couponValue
- groupDiscount becomes couponFlag
- chargingPackageVisible becomes groupEnabled
- chargingPackageText becomes groupValue
- totalPrice becomes title

For the items, unitPrice goes to detail1, totalAmount to detail2, consumedPower to detail3 and timeRange to detail4. The comments that name the visibility field need the same update, or they will point at a field that does not exist.

Behaviour must not move. groupVisible is still set only for a positive discount, and it is never reset to false here, so it keeps whatever default the observable has. groupEnabled still relies on the same null-and-empty check. The start and finish times are still cast to long, so fractional parts are dropped. Double.parseDouble still throws on a non-numeric amount or price string. I am not changing any of that, only where the values land. The method holding this logic is named registerNetworkReceiver even though it fills the payment header. That name is misleading, but it is outside this fix.

Beyond this file, I need to check that payment_details_listview_item and the screen's own layout bind to the new field names. I also need to check that ItemListAdapter's binding variable id still matches PaymentDetail2. If a layout still refers to an old name, data binding fails at build time, or a row silently stays blank. The other activities need their a(...) calls turned into set(...) and their OrderDetailModel accesses moved to the new field names.

A test should check that the screen compiles and, for a sample order, shows the same values as before:
- a positive discount shows the discount row with a leading minus sign and the money unit
- zero discount leaves that row hidden
- an empty package power hides the package row
- a line item with service amount 1.20 and charge amount 3.50 shows a total of 4.7 in the second detail slot, with the unit price, power and time range in their own slots